The class still carries a `decrypt` method, the inverse of `encrypt`, that nothing in the project appears to call any more. It adds upkeep and misleads readers into thinking a decode path is supported. It should go as part of the wider cleanup of dead code.

Today `CsvUtil` offers `encrypt`, which prefixes an IV to the cipher output and returns unpadded URL-safe Base64. Beside it sits `decrypt`, which decodes that text, rejects anything shorter than `IV_LENGTH` with a `GeneralSecurityException`, initialises the cipher in decrypt mode from the leading IV bytes, and returns the rest as UTF-8. From what I can tell, no caller uses it, so it is just weight, much like the unused query strings elsewhere.

I am removing the whole method rather than deprecating it, because a deprecated, uncalled helper keeps the same maintenance cost. `encrypt` stays exactly as it is. After removal I still need to check three things. First, whether imports such as `IvParameterSpec`, `SecretKeySpec` and `StandardCharsets` become unused. Second, whether the constants `CIPHER` and `IV_LENGTH` are still referenced by `encrypt`. Third, whether any test calls `decrypt`, for example a round-trip test; if so it has to go or be rewritten to check `encrypt` alone. A clean compile of main and test sources confirms nothing depended on it.